Some tooltip bubbles, such as the "click to select more watermark" tip in FragmentDecoratePicture and the long-press collection tip, set their text size with a bare unit number. That number is unclear to anyone reading the code. The unit should be stated by name so the intent is obvious and easy to review. How the tips look must stay the same.

In FragmentDecoratePicture, the watermark tip builds a DialogTipsTextView and calls setTextSize(1, 14.0F). The 1 is Android's integer for density-independent pixels, but nothing at the call site says so. A reader has to remember the unit table, and it is easy to swap it for 2 (sp) or 0 (px) without noticing. The same bare 1 appears in ShowCollectionTipRunnable for the collection tip, so I'll fix both together to keep them consistent.

I'll use TypedValue.COMPLEX_UNIT_DIP, which means importing android.util.TypedValue. I considered switching to sp so the text scales with the user's font setting. That would change how the tips look, so I'll keep dip, which is the same value the number 1 already means. Rendering should not change at all. No test can tell the two calls apart at runtime, so checking that the tips still look the same is enough.